The column result type is called ColumnList2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a name that says it is a one-column query result of DBColumn rows, so readers of ColumnLoader and its callers understand it without digging.

ColumnLoader.readColumns builds a result object with one column and returns it. getColumns calls readColumns and walks its rows into a Vector. The type behind both is ColumnList2, a QueryResult subclass whose rows each hold a single DBColumn at index 0. It is not a list in the usual sense, and the "2" is unexplained. That makes the public signature of readColumns misleading. I am renaming the class to ColumnQueryResult, which ties it to its QueryResult base and to what it holds. A deprecated alias or a wrapper would keep the confusing name around, so I won't add one.

The behaviour stays the same. The constructor still takes a column count, and readColumns still passes 1. The error handling described in the readColumns comment is not touched. Because readColumns is public and its return type changes, every other caller of it and every reference to ColumnList2 across the project needs a search and an update. Anything loading the class by name would also break. The main check is that everything compiles. A simple test that getColumns still returns the same DBColumns as before would pin down that nothing else changed.